A config host is rejected outright when one of its test endpoint catalogs is present and decodes but does not pass snapshot validation. Those catalogs are meant to be optional, yet today one bad catalog takes down the whole host, and with it the servers, rules and Xray hosts that were fine. The app should still load a host's snapshot in that case, leaving out only the offending catalog and keeping any catalog that does pass. This matters because a flawed auxiliary document, such as a catalog whose test endpoints use public addresses, should not stop the app from getting its config.

Right now the loader fetches everything in parallel and puts all six documents into a single MobileConfigSnapshot: games, servers, chain rules, transport hosts and the two test endpoint catalogs. It then calls validate(base, "snapshot"), which raises a HostFetchException when validation fails. The test catalogs are optional only at fetch and decode time, because fetchOptional and decodeOrNull turn a missing or undecodable document into null. A catalog that decodes but breaks a validation rule still lands in base, so validate throws and the whole host is lost. The class comment promises optional handling only for the Xray hosts, though the code already treats the test catalogs as optional at fetch and decode time.

My plan is to check the required parts alone first and then add each optional part only after it passes. I compute fetchedAt and the four decoded required lists once. A small local build function takes the two optional catalogs and assembles the snapshot, so every candidate has the same timestamp and the same required data. base starts as build(null, null) and goes through the strict validate, so a broken required document still fails the host with the same "snapshot" detail. Then I try build(tests, null) and keep it only if it validates. After that I try the server catalog together with whatever test catalog was kept, taken from base.testEndpointCatalog, so the final combination is the one that actually got validated together. The Xray step stays as it is, built on this base. Its runCatching check becomes a shared isValid helper, which I reuse for the catalogs.

I considered two other approaches. The first is to catch the failure of the combined snapshot and retry with both catalogs dropped. That throws away a good catalog whenever its partner is bad. The second is to validate each catalog on its own, outside a snapshot. That doesn't work because validate() lives on MobileConfigSnapshot, and its rules may depend on other data, such as the server list, so a catalog has to be checked inside a real snapshot. Adding the catalogs one at a time costs at most two extra validations and keeps the good parts.

For edge cases: a catalog that is missing or undecodable stays null and is never tried. If the test catalog is valid but the server catalog is not, the test catalog is kept and the server catalog is dropped. If the test catalog is invalid, the server catalog is checked with a null test catalog and can still be kept. A failure in the required parts happens before either catalog is looked at, so the error is still about the required documents. If the Xray list is present but invalid, the result is HostSnapshot(null, base), and base keeps the accepted catalogs. The order is fixed, test catalog first, so if the two catalogs only fail in combination, the test catalog wins.

I also need to update the class doc so it says the test endpoint catalogs are optional and left out when they fail, next to the existing note about Xray. Probably nothing downstream has to change, because MobileConfigSnapshot already accepts null for both catalogs.

A test should pin down that a host serving the catalog the app ships, whose test endpoints have public addresses, still gives a full snapshot. That means the expected sourceBaseUrl, a positive fetch time, non-empty servers and games, and non-empty Xray hosts. Ideally further tests cover each catalog being dropped on its own while the other is kept, and a required document that still fails the host.